The song-row item menu does not do what its rows say. Tapping the first row replaces the whole queue with the chosen song instead of queuing it to play next. The next row opens the playlist flow instead of adding to the queue, and the "add to playlist" row shares the song. Meanwhile the Share button in the now-playing sheet's menu only closes the menu. Each row should do what its label says, and sharing the playing song should work from the sheet.

In PlayMenuBinder, the four callbacks on PlayItemMenuDialogFragment are wired to the ui.playmenu actions according to the old comment's reading of the row views (tv_play, tv_add_playlist, tv_share, tv_delete), not the callback names. So onPlayNextClick gets PlayMenuPlayAction, which per the current test leaves the playlist as just the tapped song. onAddToQueueClick gets PlayMenuAddAction, and onAddToPlaylistClick gets PlayMenuShareAction. I'll make the callbacks follow their names. Play next inserts the song into the controller's playlist at the current index plus one, clamped with minOf to the playlist size. Add to queue appends it. Add to playlist goes to PlayMenuAddAction, and delete stays on PlayMenuDeleteAction. If getPlayController() returns null, the two queue actions do nothing. Both are small lambdas on the controller, so I don't think they warrant new action classes.

Sharing still matters, so it moves to PlayDetailMenuDialogFragment. Its tvShare handler takes the player's current item as a SongInfo and the parent BaseFragment. It calls ShareHelper.shareRecommend with the share source matching the song's songType, falling back to PLAYLIST_SONG. With no song or no BaseFragment parent it just dismisses. The PlayMenuShareAction import goes from the binder, and whether anything else still uses that class needs a look. Tests should pin two things. Play next on a queue of 1, 2, 3 gives 1, 4, 2, 3. The sheet's share button starts a chooser whose text ends with the share URL for the playing song.